The sales-return screen for goods-out orders is only exercised one way in its tests: the order is picked first, the way the sales-return list's add button does it, and the screen is then opened with that order. Two paths a user really takes are never checked. One is opening an empty return screen and tapping its order row to pick a sales order. The other is setting the bill date. Both paths should be covered. Picking an order from the screen must fill in the customer, and the date chosen in the date picker must be the bill date that gets submitted.

Today the test class has one entry point, openOrder. It builds a GoodsoutListActivity intent with flag 1015 and the title "选择销售单". It sets the list up and waits for two orders. It checks that the first order is 张三's and taps it. It asserts that the list is finishing, then builds GoodsOutOrderReturnActivity from the list's next started activity and checks that the debt reads "欠款 120.50 元". Every test that needs a loaded order goes through this, so the return screen is always created with an order already in its intent.

The refusals test shows the gap. It builds an empty screen only to check the "请选择销售单" refusal and then throws it away. It continues on a second screen from openOrder. So the flow where the user taps goodsoutorderll and the screen gets the order back through its activity result is never run. The screen's own handling of a returned order is probably a separate code path from reading the launch intent, and nothing tests it.

I don't want to copy the list-driving steps into a second place. So I'm pulling them into a static helper that takes the picker intent, drives the list, taps 张三 and returns the finishing list activity. openOrder then passes its add-button intent and reads getNextStartedActivity from the list's shadow. Refusals keeps its empty screen and checks the first refusal there. It then clicks goodsoutorderll, takes the intent the screen started for result and gives it to the helper. It hands the list's own result code and result intent back through receiveResult. Using what the list actually set, rather than a hand-built result, keeps the test honest about the contract between the two screens. Afterwards goodsoutordername should read 张三, and the rest of the refusals go on against that same screen. One thing is lost here: this path no longer checks the "欠款 120.50 元" text. The later refusal checks, though, still need the order's goods to be loaded correctly.

For the bill date, in the test that picks a bill type and submits, I click out_order_bill_date_tv. I check that the activity started for result is DataTimeSelect and read the orderTime extra it was given. Then I return RESULT_OK with timelong set to that same value. The submitted bill's billDate should equal the orderDate of salesOrders order 1 in the fake server's store. This pins down that the picker is seeded with the order's date and that the chosen value reaches the request unchanged. I still need to confirm that the orderTime extra really carries the order's date and not the current time. If it doesn't, the equality will fail, and that is a fair thing for it to catch.

Some edge cases matter for the helper. The list's result must be read after the item click, and the assertion that it is finishing stays in the helper so both callers get it. Because the helper returns the activity and not an intent, each caller can choose between getNextStartedActivity and the result code and intent. Asking for the next started activity after checking isFinishing is fine, because the shadow records it either way.

No production code has to change for these tests. The new imports are DataTimeSelect, and whatever Activity import RESULT_OK needs, if it isn't there already. The tests should pin down the return screen's handling of a picked order, the date picker's launch target and seed value, and that billDate is submitted as chosen.